An unknown column is reported three different ways. The table's insert path and Record.getValue print only the bare name. Expression.resolve prints qualifier.name. The UPDATE path in DML goes through the table instance. All of these lookups should give one consistent "unknown column" error, and that error should include the table qualifier when there is one.

Right now SQLTable.positionOf is an instance method that looks up the table's own columns. When the position is -1 it throws "unknown column " followed by column.getName() alone, so a qualified reference loses its table. Expression.resolve and Record.getValue each repeat the same getColumnPos/-1 check with their own message text. Expression uses qualifier.name and Record uses the bare name. Because positionOf is tied to the instance, callers holding some other Columns object cannot reuse it.

I'll make positionOf static and pass the Columns in explicitly. It will build the message from column.getTableName() when that is non-null and fall back to the bare name otherwise. Expression.resolve and Record.getValue then call it. DML switches from table.positionOf to SQLTable.positionOf(tableColumns, ...), and the insert loop passes columns. Tests should check that an unknown qualified column gives "unknown column t.x" and that an unqualified one gives "unknown column x".